The start harness for running the app in Robolectric can type into fields, click views and choose menu items. It cannot answer a confirmation dialog, so flows that ask "are you sure?", such as sending Wi-Fi settings to the device, stall at the dialog and can't be driven from the start command. Its toast printing also reads an internal field of the framework Toast, which is fragile. I want -Dapp.actions to accept a dialog action that presses the positive or negative button. The printed toasts should come from what Robolectric records.

Today AppStart goes through -Dapp.actions and handles only type, click and menu, each followed by another run of the main looper. Any screen that opens an AlertDialog stops there, because no action reaches the dialog's buttons. For the toasts, it reflects into Toast's private mText and reads that for each entry in shownToasts. That depends on an internal detail of the framework class, which probably differs between Android levels, rather than on the text Robolectric keeps for each toast.

I'll add a "dialog" action that takes ShadowDialog.getLatestDialog() and clicks android.R.id.button1 when the argument is "positive". Any other argument clicks button2. That is how the new AppHarness.clickDialog and the settings tests press dialog buttons, so the start command and the tests drive dialogs the same way. Like the other actions, it is followed by run(). There are edge cases. If no dialog is showing, getLatestDialog probably returns null and the action fails loudly, which is acceptable for a dev harness. Anything that isn't "positive" is treated as negative. The class comment has to list the new action next to the others.

For toasts, I'll extract each toast's ShadowToast with Shadow.extract and read its "text" field by reflection. I'd rather not depend on ShadowToast.showedToast or getTextOfLatestToast here, because I want every toast printed in order, not only the latest one. The Toast import goes away. The SettingsScreensTest flow is the check: it confirms that the negative button leaves the device config alone, and that the positive button stores it and shows the saved toast.